Several anonymous listener and comparator overrides in ARestrictAttrsTable still use the placeholder parameter names arg0 and arg1. These names say nothing about what the parameters hold, which makes the mouse handling and the value-type sorting harder to read and review. The parameters should have conventional, descriptive names, and behaviour must stay exactly the same.

In ARestrictAttrsTable there are three anonymous classes with generic parameter names. The MouseAdapter's mousePressed takes arg0 and uses it twice to get the point for columnAtPoint and rowAtPoint. The Comparator that sorts attrValueTypes takes arg0 and arg1 and compares their toString() values with m_Collator. The MouseMotionAdapter's mouseMoved passes arg0 on to changeCursor. I'll rename the mouse event parameters to e, the usual Swing idiom, and the comparator parameters to o1 and o2, the convention used in java.util.Comparator. I could choose longer names like event or first and second, but e, o1 and o2 are what readers of AWT and collections code expect, and they keep the short methods compact.

This is a pure rename inside each method body. The method signatures, override targets and logic stay unchanged, so the deferred edit-mode handling, the collator ordering and the cursor switching all behave as before. The new names must not shadow a field or local that the bodies depend on. The bodies only reference the parameter itself plus existing members like columnAtPoint, m_Collator and changeCursor, so they don't. No other file needs to change, and a test only needs to confirm that the code compiles and existing behaviour holds.